In ApiRequest, the listener setters and the execute/send/start overloads all name their ResponseListener parameter with a single letter, "l". That reads badly and is easy to confuse with the digit 1. Give the parameter a descriptive name so the fluent API is clearer, with no change in behaviour.

Right now setListener(ResponseListener l) assigns the argument to the listener field without qualification. setResponseListener and setCallback both delegate to setListener. execute calls setListener(l).start(), and send and start(ResponseListener) both delegate to execute. Naming the parameter "listener" is clearer, but it shadows the field. So inside setListener the assignment has to become this.listener = listener, or it would become a self-assignment and leave the field unset. That is the one edge case that matters here.

The delegating overloads just pass the renamed parameter along. Their signatures, return values and call chains stay the same. Java callers never use parameter names, so no call sites need to change. This is a small readability cleanup, of a piece with other parameter renames in the codebase. A test should check that each entry point (setListener, setResponseListener, setCallback, execute, send, start) still stores the given listener and that it is the one invoked when the response arrives.